The product display screen needs to keep working after the recent reshaping of the ribbon presets and the move of listener logic out of fragments. The five preset color pickers must still select orange, red, blue, teal and purple, and each must still show as selected when it matches the chosen ribbon. Collaborators in the same module also need to reach the fragment's products service, its last rendered state and its card widget. Without this, the screen falls out of step with the rest of the app, and preset selection risks breaking.

Today the fragment's five preset ribbon pickers each pass a member of Ribbon straight to onRibbonColorSelected: Ribbon.OrangeRibbon, RedRibbon, BlueRibbon, TealRibbon and PurpleRibbon. The render step builds a map from each picker view to the same references, plus the custom picker mapped to viewState.customRibbon. It then calls setRibbonColor on each view with a flag that is true when the ribbon equals viewState.selectedRibbon. The productsService, currentState and cardWidget members are all private.

The preset ribbon values are now reached through a constant on each nested member, so I reference Ribbon.OrangeRibbon.ORANGE, RedRibbon.RED, BlueRibbon.BLUE, TealRibbon.TEAL and PurpleRibbon.PURPLE. The selected highlight depends on an equality check, so the click handlers and the render map must use exactly the same values. If a picker passed one form on click and the map held another, that picker would never show as selected. I update both places together rather than adding a local helper. That keeps the comparison simple and keeps one source for each preset. Whether equality on these values is structural or by identity still needs a look, but using the same references on both sides holds either way.

For visibility, I widen productsService, currentState and cardWidget to internal and leave the other members private. Other fragments are getting the same treatment, with handlers such as the gallery's PositionChangeHandler reaching into their fragment through with(fragment). So the likely need here is that helper classes in this module read the current state, call the service or touch the card widget. Making these members public would expose them beyond the module for no reason. Keeping them private would force pass-through methods on the fragment. Internal is the smallest widening that works. I keep contentLayout and the navigator private since nothing seems to need them outside.

The edge cases are reading cardWidget before it is initialised, which throws for a lateinit property, and currentState being null before the first render. Any outside code has to respect both. A test should click each of the five preset pickers and check that the matching preset reaches onRibbonColorSelected. It should also render a state whose selectedRibbon is each preset in turn and check that only that picker is marked selected. With the custom ribbon selected, only the custom picker should be marked.